The vehicle-registration certificate's payment-result handler still refers to names that the fragment, its view binding and the certificate-type model probably no longer expose: the plate-from-search flag, the second input field and the preOffice field. It also leans on a string helper from an unclear package. It should build against the current fragment and model and be typed like the other certificate result callbacks. Its behaviour must not change: when no partida is selected, the payment data carries the typed plate with its dashes removed.

The handler receives a Partida. On status 0 it builds a PaymentDataItem and navigates to the payment screen; on any other status it shows the result message. When the fragment says the plate did not come from a search, it sets paymentInfo.plateNumber to the second input's text, run through j_2.S to strip "-". It also reads certificateType.preOffice directly and passes that to AmountParser.parse, or passes null when there is no certificate type. Sibling handlers are being moved to Lambda<Unit> with Function1<Object, Unit>, and to the generated binding names such as etFolio and etTomo. This handler still uses the raw types and the old member names, so it probably no longer compiles against the current fragment.

I will rename the references: isPartidaSelected() replaces isPlateFromSearch(), the binding field etPlaca replaces secondInput, and getPreOffice() replaces the field read. I will change the class to extend Lambda<Unit>, implement Function1<Object, Unit>, and have invoke return Unit. For dash stripping I will use String.replace("-", "") rather than keep the j_2 helper, whose meaning is unclear. The standard call replaces every literal occurrence, which is probably what the helper did, and it drops an odd import. The condition keeps the same sense: the typed plate is used only when no partida is selected. I will reword its comment to say so.

String.valueOf on getText() still yields "null" for a null Editable, exactly as before, so that case is unchanged. I still need to check that the fragment actually declares isPartidaSelected(), etPlaca and a public certificateType.

Tests should cover these cases:
- No partida selected and a typed plate "ABC-12-3": plateNumber becomes "ABC123".
- A selected partida: plateNumber is left untouched.
- A null certificateType: null is passed to AmountParser.
- A non-zero status: the message is shown and there is no navigation.